Code that has no injection context, such as legacy call sites, static helpers and listeners, cannot reach the speed warner now that SpeedWarner is built through the application's dependency graph. Such callers need a simple way to get the shared, graph-managed instance, so that nobody creates a second, unregistered warner.

SpeedWarner has only an @Inject constructor that takes BlitzerWarner and AppSettingsManager. It registers itself with the BlitzerWarner so that onBlitzerSpeed feeds setBlitzerSpeedlimit. A caller that builds one by hand would need both dependencies and would end up with a second listener registered. Callers without injection probably still expect one global object. So I am adding a static accessor that asks MaptripApplication's application component for speedWarner(). This returns the component's instance, the same one injected elsewhere, instead of keeping a separate static field that could drift from the graph.

The same bridge goes onto FeatureManager, BlitzerWarner, SystemManager, the media and TTS managers and the others, so the pattern stays uniform. The component has to expose speedWarner(), and that still needs checking. It also needs a look whether SpeedWarner is scoped as a singleton. If it is not, each call would build and register a new warner. A test should pin down that two calls return the same object as the injected one.